HomeFragment still refers to its view binding by the old generated name and package. The home layout's binding is now generated as HomeBinding in app.databinding, so the fragment no longer compiles. It needs to use the binding that the build actually generates, while its behaviour stays the same.

HomeFragment imports FragmentHomeBinding from com.weldetec.purpleorder.databinding. It passes that type, along with its inflate reference, to Hilt_HomeFragment as the binding type parameter. The binding classes now come out under app.databinding with different names: the home layout generates HomeBinding, and the more screen generates MoreFragmentBinding, not FragmentMoreBinding. So the old import no longer resolves, and the generic argument breaks along with it. The likely cause is that the layout files or the binding package changed, so the generated class names moved. Neither name follows a single naming rule, so each one has to be checked against its own layout.

The fix is to import HomeBinding and use it in both places, the type argument and HomeBinding::inflate. Nothing else in the fragment should need to change. Any later mention of the old class name still needs a look. MoreFragment already has the same treatment. Other fragments or adapters that use the old databinding package probably need the same edit. The real check is that the project compiles and the home screen still inflates.